Analytics calls in the remove-object editor go through unclear helpers: an opaque `a_2.a().a.b(null, EVENT, bundle, false)` chain, an `Analytics.getInstance().tracker.logEvent(...)` wrapper elsewhere, and local bundle builders. Nobody can tell at a glance that these are Firebase Analytics events, or what the null and false arguments mean. The editor activity and its listeners should log the same events, with the same names and the same parameters, through the standard Firebase Analytics API, with bundles built the standard AndroidX way. The code should then be readable and maintainable without knowing those wrappers.

Right now RemoveObjectActivity logs three events: TUTORIAL_VIEW_BRUSH_LAUNCH in showBrushTutorial, POPUP_BACK_LAUNCH in the back path, and REMOVE_OBJECT_LAUNCH at the end of onCreate. Each goes through `a_2.a().a.b(null, name, bundle, false)`. Its session bundle comes from `BundleUtils.bundleOf`. The nearby listeners do the same thing with `ld.a_2`, `extensions.BundleUtils.stringBundle` and `af.a_2.k` for the null check. MaskSelectionHandler uses yet another `Analytics` wrapper and imports `runtime.Intrinsics`. The meaning of the extra null and false arguments is unclear from the call site. The intent, though, is plainly "log this event with this bundle".

I'll replace each call with `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)`. I'll also build the single-key bundles with `BundleKt.bundleOf(new Pair("session_id", ...))`, which the click listener already uses for magic fill. I could wrap this in a new project-level logger, but that would just add one more layer of indirection, which is the problem I'm trying to remove. Inside the activity, `this` serves as the context. In the listeners and the mask handler, the captured RemoveObjectActivity does. The `af.a_2.k` null checks become `Intrinsics.checkNotNullParameter`, and the mask handler moves to `kotlin.jvm.internal.Intrinsics`.

Event names and bundle keys must stay exactly as they are. Ordering also matters, because the comments depend on it. REMOVE_OBJECT_LAUNCH has to remain the last statement, so it fires only when onCreate completes. The tutorial event is still logged before the views change. The revert click is still logged unconditionally, with the popup event only when edits are pending. One thing I should check is whether `bundleOf` with a Pair puts the session id as a String, the same as the old helpers did. It probably does when getSessionId returns a String.

Once nothing references the old imports (`bundles.BundleUtils`, `ld.a_2`, `extensions.BundleUtils`, `analytics.Analytics`), I'll drop them. Other editor files probably use the same helpers, so I still need to look at them. A test should check that each event keeps the same name and the same session_id, image_id and mask_id parameters, and that the launch and conditional events fire in the same situations as before.